The GPS geofence controller's method names are misleading. "isEnabled" really reports whether the geofence service is declared, and "register"/"unregister" give no hint that they act on geofences tied to a key. Clearer names would make call sites read correctly and stop readers misjudging what each check does.

When location is on, RegisterGeofenceGPSReceiver builds a GeofenceGpsController. If isEnabled() and isRegistered(context) both hold, it calls register(nodeId), where nodeId is read from the "[logger]logs_app_key" preference and may be null. The name isEnabled suggests a runtime toggle, but what it reports is whether the service is declared. register and unregister also hide that they register or drop the geofences for a given key. I am renaming them to isServiceDeclared, registerGeofencesByKey and unregisterGeofencesByKey. Every caller has to move with the rename: this receiver, NAOServiceHandle, and both wake-up methods in NAOServicesConfig.

I could keep the old names as deprecated aliases. The controller probably isn't part of the public surface, though, so a clean rename is simpler, and I still need to search for any other callers. Behaviour should not change. The gating condition, the null nodeId case and the log text (which still prints "isEnabled") all stay the same. A test should pin down that the receiver registers only when location is enabled, the service is declared and the key is registered.